Several listener classes have stray runs of blank lines. In the quote submit listener they sit between building the edit URL and reading the fields, and after building the remove URL. The response listeners have them at the start of onResponse. This makes the code look unfinished and harder to scan. These spots should use single blank lines, with no change in behavior.

In QuoteSubmitClickListener the edit branch builds its URL with UrlBuilder.withProgress and then has two blank lines before the comment saying both fields are sent trimmed. The delete branch builds the remove URL and then has three blank lines before creating the DeleteQuoteRequest. Nothing there does any work. They are probably leftovers from code that was deleted. I plan to collapse each run. A single blank line stays between the URL and the quote and title reads, and between the remove URL and the request, so those two steps still read as separate. I am not going to reformat anything else in the file, so the review stays easy to check.

The same leftover shows up at the start of onResponse in MainActivityUserDataResponseListener, MyQuotesResponseListener and AppStatusResponseListener, so I am cleaning those up in the same pass. Only whitespace changes, so there is nothing new for a test to cover. Building the project and checking that submit and delete still work is enough.